In the seekbar demo, when the right cursor sits one step right of the left cursor and the user grabs it left of its centre and nudges it slightly right, the right cursor can drop to the left cursor's index or below it. It should never end up at or below the left cursor. The right label should keep showing the second range.

In BidirectionalSeekBar's move handling for the right cursor, the else branch computes mRightCursorIndex as (x - mSeekbarRect.left) / mPartLength and caps it only at mTextArray.length - 1. The comment there assumes an earlier branch already keeps the cursor right of the left one. That holds when the cursor moves left. But when the finger lands left of the cursor's centre and then moves a little right, it takes this path, and x can still be short of the next step boundary. Integer division then gives an index at or below mLeftCursorIndex, and the cursor jumps onto or past the left cursor. I will also clamp the result from below to mLeftCursorIndex + 1, alongside the existing upper cap. This fixes the computation itself rather than relying on which branch runs first. Because the left cursor is never at the last entry in this state, the lower bound is probably never above the upper one, but I should check that.

The test in DemoScreensTest drags the right cursor from the last range down to the second, beside the left one. It then presses at second - 8, moves to second - 4, and asserts that tv_right still reads ranges[1].